When a debounced click is dropped on a MaterialButton, the code that restores its checked state decides through an unclear call, `r()`, instead of checking whether the button is checkable. Dropped clicks on checkable buttons should leave them unchanged. Callers also need to reach these functions as `ClickTracker.setDebouncedClickListener(view, ...)`.

When the debounce in applyClickListener drops a click, the MaterialButton branch is meant to undo the toggle the button made on itself. The comment says so: "flip the checked state back". The condition is `v.r()`, though, and it is unclear what that returns or whether it resolves at all. The property that says whether a MaterialButton toggles on click is `isCheckable`, so I test that and flip `isChecked` only then. The guard matters. A plain button has nothing to restore, and calling setChecked on it is either a no-op or, at worst, a wrong change of state. Accepted clicks and the null listener that clears the listener stay as they are.

Some callers name the file rather than using the extension, as happens with the stat and error helpers. So I add a ClickTracker object that forwards to `setDebouncedClickListener`. The names clickDebounceDecorator and setTrackedClickListener also forward there. trackClick forwards to `app.analytics5.trackClick`, and I still need to confirm that function exists with that signature. Tests should show that a dropped click leaves a checkable button's checked state as it was, that a non-checkable button is not touched, and that each of the three listener wrappers passes a null listener through so the listener gets cleared.